The foreground check in the Firebase messaging service uses misleading names: it calls running processes "services" and "environment", and its result "isActivityFound". Rename these so the function reads as what it really checks, whether the app's process is in the foreground. Behaviour must stay the same.

appInForeground gets the ActivityManager, reads runningAppProcesses, and loops over the list. It sets a flag to true when an entry's processName equals context.packageName and its importance is IMPORTANCE_FOREGROUND. The logic is fine, but the names are not. The list is held in "services" and each item in "environment", yet they are RunningAppProcessInfo entries. The flag "isActivityFound" hints at an activity lookup, which the code does not do. Anyone reading or changing this later could be misled, so I am renaming them to processes, process and isForeground.

This is a pure rename inside one function. I am keeping the null check, the loop that does not break early, and the condition exactly as they are, so results do not change, including when runningAppProcesses is null (still false). The names are local, so no callers need updating. Any test should confirm the same true or false result when the package's process is, or is not, reported as foreground.